The shared click router for the gold cart and the other screens it serves no longer lines up with the classes it dispatches to. It imports two classes that cannot be resolved, looks up `AtomicUiKit` in the wrong package, and calls members on the cart fragment, the dining maps fragment, the res page fragment and the type-13 res card under names those classes no longer have. As a result, the router does not build.

I want it to compile against the current APIs while behaving exactly as before. In particular, tapping proceed on the cart must still update the cart to step 300 and only then proceed.

Right now `ClickRouter` is a single `View.OnClickListener` that switches on `kind` and casts `first` and `second` to whatever that branch needs. Several branches call members that do not resolve. The cart proceed branch calls `getViewModel()` and then `updateCart(300)` and `onProceedClicked()` when `handled` is null. Branch 8 calls `onImageClicked` on `DiningMapsFragment`. Branch 9 calls the static `ResPageV2Fragment.openClickAction`. Branch 16 reads `card.interaction` on `ZV2ResCardType13`. The file also imports `androidx.appcompat.app.g_2` and `androidx.camera.camera2.internal.k_2`, and takes `AtomicUiKit` from `com.zomato.ui.atomiclib.init`. None of these match what the project actually provides, so every branch fails together.

I'll keep each call site and its ordering, and only point it at the right member. The cart fragment's accessor is `getCartViewModel()`. Its `GoldCartViewModel` has `updateCart(state)`, which sets `cartState`, and `onProceedClicked()`, which sets `cartState` as the value of `proceedEvent`. That means the order matters: reversing the two calls would set the old state. The dining maps fragment takes images through `handleImageClick`. The res page exposes `handleAction(fragment, action, activity)`. The card's callback field is `listener`.

The short names `g_2` and `k_2` are used elsewhere in the file, and I don't want to touch those uses. The simplest option is to alias the real types, `AlertDialog` and `SwitchRunnable`, to those names at import time. Why the file uses such names is unclear, and renaming every use would widen the change for no gain. `AtomicUiKit` moves to the `unnamed` package, which is probably where that class now lives, though I still need to confirm it is the same `provider` holder. Other callers of the old member names may exist and need a look.

Edge cases should keep their current behavior. In branch 9, a null provider or tracker skips only that tracking call, and the action still opens first. In branch 16, a null `listener` does nothing, and null `data` passes a null click action through. In branch 8, `imageData` may be null.

A test should check that a proceed click with no handler leaves `cartState` at 300 and that `proceedEvent` receives 300. It should also check that branch 9 still opens `blockContainerData.clickAction` even when `AtomicUiKit.provider` is null.